During a pickup, the agent may scan a pickup pass for a parcel that is not at this PUDO but at another one (for example FR99999). Today this ends in the pickup-pass error dialog and nothing more. The agent has no quick way to see where the parcel actually is. The error's button should open the info summary of the PUDO that the pass names, so the agent can direct the customer there. It needs to work inside the workflow host's navigation graph, and the scan step tests should cover it.

When a pickup pass names a parcel that is DELIVERED but not in our site (isInOurSite false, currentSite set to another PUDO), the scan step shows a PickupPassErrorDialog as a child fragment. The dialog's button has nowhere useful to go. To navigate from inside a step, the target has to be a destination in the graph that WorkflowHostViewModel builds. That graph is assembled from step configurations plus a fixed transaction_error_route. PudoInfoSummary lives in the schedules module and is not part of any step configuration, so I register it the same way as the transaction error route. It becomes a fixed destination under the id R.id.B1 with a string argument PUDOID, added to every graph. The dialog then navigates to B1 with the PUDO id taken from the pass.

I choose this over making the summary a configured step. The summary is not a workflow stage. It is a side exit reached only from this one error, so it belongs next to the transaction error route as a fixed destination. The argument key PUDOID has to match what PudoInfoSummary reads, which probably needs a look in that fragment. The PUDO id should come from the pass payload, which names FR99999 here. A pass whose PUDO is our own should not reach this path at all. A pass whose id is blank would presumably not deserve the button, and I'll check how the error dialog decides.

The test sets up a parcel elsewhere and enables pickupPassEnabled. It scans a version 2.00 pass naming FR99999 and waits for the PickupPassErrorDialog among the scan step's child fragments. It clicks the binding's button and then asserts two things: the current step is a PudoInfoSummary, and its PUDOID argument is "FR99999". That pins both the route and the value passed along. The class doc comment should mention this new behaviour.